The location map screen and its "navigate with Tencent/Amap" actions take the server's coordinates, which are BD-09 (Baidu). But the map view and those apps expect GCJ-02. The conversion used for this should be the same BD-09 to GCJ-02 one used elsewhere, so the marker and the route destinations land on the right spot.

In LocationMapActivity, onCreate builds `location` from the intent's lat/lon through MapUtils.toLatLng. navigateByTencent and navigateByAmap do the same before building their qqmap and amapuri URIs. The project's MapUtils states the server's points are BD-09 and that the map view and map apps take GCJ-02. It defines bd09ToGcj02 for that conversion. ParkingManageActivity's Amap and Tencent navigation is moving from convertCoordinate to bd09ToGcj02 as well. I want all three call sites here on that same function, so both screens convert identically and there is one place to fix if the offset math is wrong.

I keep the surrounding code as it is: Double.valueOf on the string arguments, and the URI formats. The conversion is a small position-dependent offset. A test should feed a known BD-09 point through each entry point and assert that the marker position and the dlat/dlon or tocoord values match bd09ToGcj02's output. Other callers of toLatLng probably need a look in case they also feed BD-09 data.